In the due balance list, a plain (non-adjusted) row's amount sometimes shows in the red or green colour meant for adjusted rows. This happens after scrolling, when a row that displayed an adjusted amount is reused for an ordinary one. Plain amounts should always keep the normal colour from the row layout, so users are not misled about which entries are adjustments.

When `setValue` binds an adjusted transaction, it sets the amount text to `R.color.negative_color`, or to a positive colour for type 3, and adds a leading minus. The non-adjusted branch only sets the text and never touches the colour. Because RecyclerView recycles holders, a holder that last showed an adjusted row keeps that colour when it is rebound to a plain row. The fix is to restore the colour in the else branch. Rather than hard-coding a colour resource there, I will read `amountTv.getTextColors()` once in the constructor, before any binding, and keep it as a `ColorStateList`. That way the layout's own colour, including any state variants, stays the single source of truth. Calling `setTextColor` with that list in the plain branch puts it back exactly.

The comment above the branch should say that plain rows restore the layout colour because of recycling. A test should take the holder at the adjusted position 0 and rebind it through the adapter to a plain position. It should then assert that its amount colour matches the colour of a freshly bound plain row's `amountTv`.